The Info item in the player's overflow menu does not reliably open the details of the video that is actually playing. In a folder it can show a different video from the same folder. When a single file or a stream URL is opened directly, it may show the wrong video or nothing at all. Info should always describe what is on screen. For a folder, that is the item currently playing. For a single file or a stream, it is that file or URL, with a title taken from the last segment of its path. Users rely on Info to learn what they are watching.

When PlayerActivity builds its sources, it reuses `currentVideo` as the loop variable while walking the folder. After the loop, `currentVideo` holds the folder's last video, not the one at the starting window. The Info handler passes `currentVideo` straight to `startVideoDetails`. In a folder, Info therefore shows the last video. The existing test missed this because its folder holds only a and b, and b is both the playing video and the last one. On the paths that play a single `uri` or `vidurl`, `currentVideo` is never assigned. What Info receives there probably depends on earlier state and needs a look.

For a folder, I clear `currentVideo` after the loop. The click handler then falls back to `currentFolder.getVideos().get(player.getCurrentWindowIndex())`. I could instead keep `currentVideo` in step with the player by updating it on every window change. Reading the player's window at click time is simpler, though, and stays correct after skips or auto-advance with nothing extra to maintain. This relies on `currentFolder` being set whenever `currentVideo` is null, so I should check that the folder branch always sets it. For the two single-source branches, I build a VideoInfo from the URI. The title is `getLastPathSegment()`, the URL is the uri string or `vidurl`, and the numeric fields are left as zeros because the details screen has nothing better at that point.

There are some edge cases. A stream URL like `/live/stream.m3u8` should yield the title "stream.m3u8". A path opened with a null folder, the way the details screen plays one file, must show that file rather than anything left over from an earlier folder session.

In the tests, I add a third video c to the folder so that the last video is no longer the playing one. The existing assertion that Info hands over b's path then actually pins the playing window. I add a small helper that clicks `popup_action_info` and reads the `VIDEO_EXTRA` VideoInfo from the next started activity. With it, I check two more cases. First, reopening with infoA and a null folder reports a's path and the title "a.mp4". Second, the live-stream test reports the stream URL and the title "stream.m3u8".